Layouts and view ids in the UI code are looked up through `AppResources.LayoutRes2` and `AppResources.IdRes2` rather than the standard generated `R` class. This indirection is unclear and inconsistent with files that already import `R`. References should resolve through `R.layout` and `R.id` directly, with unchanged behaviour.

The file chooser adapter's `createHolder` inflates `AppResources.LayoutRes2.filechoose_item` with a null parent. It also imports `com.talnodex.mgm.R`, so the `AppResources` import exists only for that one reference. The same pattern shows up in the bottom sheet fragment, the dialog fragment, the filter views, `TitleSwitchBar` and `RoleDetailView`. I'll switch each reference to `R.layout.*` or `R.id.*`. Where `R` is already imported, I'll drop the `AppResources` import. Where it isn't, I'll replace that import with one for `R`.

This should only change how each constant is named, not which resource loads. I still need to confirm that every `AppResources` name has a same-named entry in `R`, and then search for any other `AppResources` uses that remain. The inflation calls keep their existing parent arguments. For example, `filechoose_item` is still inflated with a null parent, so its root layout params are still not applied. A compile check plus a smoke test of the file chooser list, bottom sheet cancel row and filter items should catch any mismatched name.